When a request fails, whether it is refused with a non-200 code such as 401 or gets no answer at all, screens never receive their own failure callback. Only the warning fires, so a screen cannot do its own cleanup, such as stopping a pull-to-refresh spinner. Screens should be told about failures so they can recover.

Today DHttpUtils sends every non-200 envelope and every missing answer straight to httpWarn on the main thread. IHttpResult already declares httpError for failures a screen handles itself, but nothing calls it. A screen that starts a refresh therefore has no hook to stop it when the request fails, and the spinner probably stays up. I'll call httpError(url, resultBean) just before httpWarn in the refusal branch. In the no-answer branch I'll call httpError(url, null) just before httpWarn(null, url). I keep the warning as it is because it is what shows the message. Implementations of httpError therefore have to accept a null resultBean.

The class comment and the httpError javadoc should describe the order and the null case. In DHttpUtilsTest the httpError stub has to handle null, and the expectations become "error 401, warn 401" and "error null, warn null". That pins down both the order and the fact that each callback fires once. Existing screens' httpError implementations still need a look for null handling and for work that duplicates httpWarn.